On the LED text view, changing the `background` or `background1` prop quickly can leave the wrong effect on screen. Each change starts its own load, and whichever load finishes last wins. A slow, older load can therefore replace the effect the user just picked, or clear it. Separately, once React drops the view, the text module can still hold it as its main view and keep acting on a view that is gone. The view should always show the effect for its latest prop value, and a dropped view should stop being the module's target.

Today `setBackground` and `setBackground1` each start a new thread. That thread reads the effect bytes through `ResourceCache` and posts a runnable to the main looper. The runnable calls `setLedEffectMeta`, or `setLedEffectMeta1`, with a new `LedEffectMeta`, or with null when nothing is found. Nothing ties a posted result to the prop value that asked for it, so posts land in completion order, not request order. In `onDropViewInstance` only the timer is stopped. `LedDrawTextModule.currentView` can keep pointing at the dropped view, so later module calls would work on a detached view.

To fix the ordering, I record on the view the name each setter was last called with, using a `background` field and a `background1` field. Each posted runnable then compares its own name against that field with `Objects.equals` and applies its result only if they match. The setter and the posted runnable both run on the main thread, so I probably need no locking for these fields. `Objects.equals` also covers a null name. Cancelling the older thread, or routing loads through a single-threaded executor, would be heavier. An executor would also keep slow loads in order without letting a newer one skip ahead. A per-view generation counter would work too, but comparing the name needs no extra state beyond the value itself. The two slots must be tracked separately, so a change to `background1` never discards a pending `background` result.

One edge case: if the prop goes A, then B, then back to A, a late A load may still apply. That is fine because it carries the same content the view now asks for. A null result follows the same check, so a stale miss can no longer clear a newer effect.

For the drop path, I clear `LedDrawTextModule.currentView` only when it is the view being dropped. Another view may have since been given main=true, and it must stay the target. I still need to check that `currentView` is static and reachable from the manager. `DrawTextView` needs the two new `String` fields, visible to the manager. The same race exists in `LedDrawViewManager` and in `LedEffectViewManager` with `source` and `source1`, and I handle them the same way so the managers stay consistent.

A test should set `background`, wait for the main looper to settle, and assert on the drawn row. It should then set `background1` and check that the render reflects both slots' latest values. Ideally it also fires two sets in quick succession and checks that only the last one's effect shows.